The two audience activities for live video chat and live voice chat each register a local broadcast receiver, but the methods that do it are named registerReceiver2/unregisterReceiver2 and registerReceiver4/unregisterReceiver4. The numeric suffixes say nothing about what the methods do, and they differ between two classes that do the same job. They are also easy to confuse with the framework's registerReceiver. Give both classes the same clear, descriptive names that show the receiver is local, so the code is easier to read and to keep consistent. Behaviour must not change.

Today VideoChatAudienceActivity creates its receiver and then calls registerReceiver2, which keeps the activity in activityContext and registers the receiver field with LocalBroadcastManager. unregisterReceiver2 ignores its argument and unregisters this.receiver through the same manager. It is called from the release path, and from onDestroy only when finished is false. VoiceChatAudienceActivity works the same way with registerReceiver4/unregisterReceiver4, hostActivity and broadcastReceiver. The only real problem is naming. The numbered suffixes are meaningless, and a name like registerReceiver2 reads as if it were a variant of the framework's Context.registerReceiver, when it actually goes through LocalBroadcastManager.

I'm renaming both pairs to registerLocalReceiver and unregisterLocalReceiver. The name states the local broadcast scope, and giving the two sibling activities the same name makes the shared pattern obvious. I considered pulling the logic up into a common base class, but the two classes extend different bases, VideoChatBaseActivity and VoiceChatBaseActivity, and use different field names. That would be a larger refactor than this needs. The new names also can't overload anything on Activity, because it has no method called registerLocalReceiver.

Every call site has to change: the setup call, the release-path unregister, and the guarded onDestroy call in each file. The comments that mention the old names need updating too. The methods are public, so I should probably search the project for any other callers of the old names before removing them. Because this is purely a rename, no behaviour test is needed. A compile of the project, plus a quick check that entering and leaving a room still registers and unregisters exactly once, covers it.